The HTTP download connection still logs through the old standalone LogUtils helper and pulls IoUtils from a generic util package. The download code should instead use the host app's shared logger, so its connect-timing messages reach the same log output as the rest of the SDK. It should also use the IoUtils that lives with the download module.

Right now HttpDownloadConnection calls LogUtils.log twice inside connect. The first call records when it starts building the https URL connection. The second records when it is done, after reading the response code and input stream. Both carry LOG_TAG and System.currentTimeMillis(). That logger sits outside the SDK's service infrastructure, so these timing lines probably don't land where the rest of the business code logs. I'll route both calls through ServiceLocator.getLogger().info with the same tag and message text, so the output content stays the same and only the sink changes. I'll also switch the IoUtils import to the app.download package.

The class is only one of several callers. Other files that import log.LogUtils or util.IoUtils probably need the same move, and I still need to check that app.download.IoUtils offers the methods this class uses. ServiceLocator.getLogger() must be available whenever connect runs. A test should check that connect still works over both the https and plain branches and that the two info messages go to the injected logger.